The pad applet ignores a marker position parameter: pages can give a marker image but cannot say where it is drawn, so the marker never lands where the page author means. The position should be read at init like the other image settings.

In init the applet calls applyParams with a fixed set of keys: background, overlay, highlight, marker and selector. Only those parameters are read before the indexed actions, regions and selections. A marker position key exists in CpadKeys, but it is not in that list. So any value a page gives for it is probably never applied, and the marker stays at some default spot. The fix is to add MARKER_POSITION_KEY to that array, right after MARKER_KEY. I put it before the region loops, as a plain setting and not an indexed one. How applyParams parses the value still needs a look, to be sure the key has a handler there.

A test should place a pad with regions, a marker image and a marker position. It should then check that the marker's pixels show up at that position, and that the highlight appears in the region under the mouse.